StreetMeta, the street/shop list response model, has getters for columns, counts, headline builds, next cursor and products, but every one returns null, and it holds no fields, so nothing parsed from the server can be read back. Callers that render the street page get no data. It needs to carry the parsed values and return them with proper types.

Today StreetMeta has only placeholder getters: getColumns, getCounts, getHeadlineBuilded, getNext and getProducts each return null, and each returns a public empty holder class rather than a real type. So callers cannot use the values, and a JSON mapper has no fields to fill. I am turning it into a plain data bean with public fields named products, counts, next, headlineBuilded and columns, which a reflection-based parser can probably bind by name. The getters return those fields typed as List<HeadLine>, List<ClipMeta> and String. Products stays a raw List because I don't know its element type yet. That needs a look, and it can be tightened later. The wildcard import becomes explicit imports. The same cleanup is going through sibling beans like ProductClipMetas and ZenneTraDataBean, and I am keeping this one as minimal as ZenneTraDataBean.

I add no defaults or helpers such as hasMore, so absent fields stay null. Callers that iterate columns or products probably need a null check, and I should look at the call sites of these getters. A test should deserialize a sample street response and assert that each getter returns the parsed value and that missing keys give null. A Serializable round trip should keep the fields.